Two navigation destinations cannot be opened today: the app detail screen, reached through AppDetailRoute with its manifest URL, and the assignment edit screen, reached through the AssignmentEdit route. Only the app launcher, assignment detail and change-password routes are wired into the navigation graph, so navigating to either of the other two gets no screen. Users need to open an app's details from its manifest, where the app can also be added to the school's apps, and need to edit an assignment. Both screens should resolve their state the same way the existing routes do.

RouteContent is the shared composable behind each registered route, and its integer kind picks the view model and the screen. Today kind 0 is AppLauncherViewModel with AppListScreen, kind 1 is AssignmentDetailViewModel, and every other kind falls through to ChangePasswordViewModel. The graph registers kinds 0 to 2 only. The view model class is resolved through Koin with the owner's store and extras, cast to CollectedViewModel, and its event flow is collected before drawing. The reader view model and LearningUnitEditViewModel have no branch and no registration, so AppDetailRoute and AssignmentEdit cannot be reached.

I'll keep the existing pattern rather than writing separate composables. Kinds 3 and 4 go into the viewModelClass chain ahead of the change-password fallback, and each gets its own drawing branch: ReaderComposables.StatefulReaderContent for the reader and AssignmentEditScreens.AssignmentEditScreen for the edit screen. The catch is that the last else is a catch-all, so a new kind that is missing from either the class chain or the drawing branches would silently resolve or draw the wrong thing. Both places have to gain the same kinds. The class comment also lists the kinds, so it needs updating too.

Other pieces have to exist alongside this. The graph registers the two routes with kinds 3 and 4. Koin needs factories for both view models; the reader one is built from the selected account's dependencies. ReaderViewModel reads manifestUrl from the route, so AppDetailRoute exposes it as a field. The school data source's open, which the lesson detail jobs now call to load the manifest, has to return real entries instead of throwing. A test should navigate to each new route and check that the matching view model type is resolved and the matching screen is drawn. It should also check that kind 2 still shows change password.